In Manage Logs, the device's local vault is listed like any other vault, with its own logs switch. Turning that switch off asks for confirmation and then deletes every log stored on the device. The local vault is not a shared vault, and offering a per-vault switch there is confusing: a user can wipe all local session history by mistake. Manage Logs should stop offering this on/off flow for the local vault. The other vaults' switches, and the rest of the session logs screens, should keep working as they do today.

Today the session logs screen test suite holds a case that pins down the flow I want to remove. It inserts a vault row named "Logs device vault" with `remote_id` -1024, `key_id` 8, role "owner", and `is_default` and `is_checked` both set. Its comment says the local vault's logs setting uses the personal vault's fixed id. The test then stores one host connection and one session log for that vault, and writes `session_logs/local-log.log` under the app's files directory. It opens Manage Logs and finds the first toggleable node after the vault's name, asserts that it is on, and clicks it. It waits for the `disable_logs` confirmation, checks that the file still exists, confirms, and waits for the `vault_logs_disabled` message. Finally it asserts that the switch is off, the file is gone, and `SessionLogsDaoRepository.getById` returns null. In its finally block it deletes the vault row and the -1024 entry from `VaultLogsSettingsDaoRepository`.

The root of the problem is that Manage Logs treats the local vault as just another vault. Its switch feeds the same disable-and-purge path as a real vault, so one tap plus one confirmation removes every log on the device. I could keep the switch and change only the dialog wording. That would still leave a destructive control on something the user did not think of as a vault, so I am removing the local vault's toggle flow from Manage Logs instead. The screen and view-model changes live in other files. Whatever computes the list of vaults with switches probably needs to skip the local vault's fixed id. The disable-and-delete handler should probably refuse that id as well, so no other path reaches it.

Once that is done, this test describes behaviour that no longer exists: it would time out looking for a switch or a confirmation that is not there. Rewriting it to assert the opposite would not fit this test's name or purpose, so I am deleting it. The neighbouring tests in this class, such as the signed-out bookmark onboarding case, stay as they are.

It still needs a look whether another test should show that Manage Logs renders no switch for the local vault. That test should also show that the local logs and their files survive opening the screen. Disabling logs for an ordinary vault should still confirm first and then delete only that vault's logs, and those tests should keep passing unchanged.